SearchPoiModel exposes several simple read-only values as Java-style getter functions: getSubtitle2, getPoiOperationState, getPhoneNumber, getShowWebUrl and isAdvertisement. Kotlin callers should read them as properties instead, so the model reads naturally and matches its other property-style members.

Each of these functions only reads from searchPoi. getSubtitle2 returns subtitle2. getPoiOperationState calls getOperationState(). getPhoneNumber returns the note only when isFullInfo holds and the note is not blank, and null otherwise. getShowWebUrl needs both a non-empty webUrl and isFullInfo. isAdvertisement forwards searchMetadata.isAdvertisement. None of them takes arguments or has side effects, so computed vals with custom getters fit better than functions. I keep them as getters rather than stored vals because searchPoi could change under the model, and each read should stay current. Behaviour, including the blank-note null case, stays the same.

Every call site has to move from call syntax to property access. Kotlin callers of getSubtitle2() and the others must drop the get prefix and the parentheses, and the same goes for bindings or templates that use them. isAdvertisement keeps its name. Java callers probably see the same getter names as before, but that needs a look. A test should check that phoneNumber is null for a blank note or non-full info, and that showWebUrl is false when the URL is empty.